The photo-picking screens all call the gallery request code `PHOTO_ZOOM`, even though it launches a plain `ACTION_PICK` from the gallery and has nothing to do with zooming. In one place the comment even says "缩放". That misleads anyone reading `onActivityResult` about which result each branch handles. The request codes should have names that say what they do, across every screen that picks photos. Small leftovers should be tidied at the same time, such as needless temporary variables and magic literals where framework constants exist. Behaviour should stay exactly the same.

In this activity `onChoosePhoto` starts an `ACTION_PICK` intent with request code `PHOTO_ZOOM` (value 2). `onActivityResult` then treats that code as the gallery branch: it resolves the returned URI through the `MediaStore.Images.Media.DATA` column. Nothing zooms. The name probably comes from an older crop-then-zoom flow, and it now sits awkwardly beside `PHOTO_GRAPH` and `CROP_PIC`. I'm renaming it to `PHOTO_PICK` and keeping the value 2. Every use inside the file has to follow: the constant, the check in `onActivityResult`, and the `startActivityForResult` call.

The same misnomer appears in `TakePhotoDialog`, `AvatarActivity` and `RegisterSuccessActivity`, so I'm renaming it there too, along with the javadoc that mentions it. Otherwise the codebase keeps two names for one idea. Each of these constants is private, so no caller outside its own class should break. I'll still grep the project for any `PHOTO_ZOOM` left behind. While I'm in these classes I'm also making small cleanups. I'm inlining the `localTemp` timestamp into the file name. I'm replacing the string permissions with `Manifest.permission` constants and the literal `0` toast duration with `Toast.LENGTH_SHORT`. I'm replacing the literal `272` with `PersonalActivity.RefreshModel.TYPE_AVATAR`, which needs a look to confirm it exists with that value. I'm also dropping a redundant cast and a stray `new DateFormat()`.

All of this should change no behaviour. Requests 1, 2 and 3 must stay distinct so results route correctly, and the values stay the same. A test, or a manual check, should pin down that picking from the gallery still reaches the pick branch, that the camera still writes to `photoPath`, and that crop results still arrive. File names must still end in ".jpg" or ".jpeg" as they did before.